When late results cause a battle strike to start again, the action's cost is paid a second time: the owner loses MP again, and the charge item's consumption and its log message can happen again too. Each action should pay its cost exactly once, unless it is re-initialised with a new technique.

Right now applyCharge deducts MP through GameLoop.instance.resolveAction(this.waza, this.owner) whenever the action is not a retreat. When chargeItem is set, it also logs message 94 with the item name. Nothing records that this has already happened. So if the same BattleAction2 runs its strike path again, which late results can cause, the owner pays again. The fix I want is a per-action guard. Retreats should still pay nothing, as they do now.

I'm adding a private boolean that is set the first time a non-retreat charge is applied and checked on later calls. The flag has to go back to false in the setup routine that assigns a new waza, resets chargeItem and sets usesItem. Otherwise a reused action object would never charge for its next technique. A test should re-enter the strike on one action and check that MP and item usage drop once. It should then re-initialise the action with a technique and check that it charges again.